The hero job test (Heroes2JobTest) covers wine, storage, captives and idle troops, but never exercises equipping a hero. That flow needs coverage. From a hero's info screen, tapping an equipment slot should open the equipment replace screen. Picking an idle piece should put it on the hero and free the piece the hero wore before. Unloading should take it off again. Trying to wear a piece whose level requirement is too high should give a "needs level 60" message without any other server traffic. Without a test, regressions in equipment ownership or level checks go unnoticed.

Right now the field-view sequence in the test runs wine(), then storage(), captives() and idleTroops(). wine() ends by closing the info dialog, HeroInfoView, HeroManageView and returning to FieldView. Nothing checks the equipment screens. I want a new equip() step between wine() and storage(), so it starts and ends on FieldView like its neighbours and leaves the later steps undisturbed.

The scenario uses hero 0 (关平). I open him with openHero(0), tap "装备1", and expect HeroEquipReplaceView. I also save a screenshot for reference. Tapping the first idle piece at (300, 211) should be 青铜剑 with id 1. Afterwards I read ownership through a standin Equips.piece(p, id) helper. Piece 1 should have heroId 1, and piece 4, which he wore before, should have heroId 0. Tapping "卸载" should then bring piece 1 back to heroId 0. Checking state through the world model, not only the screen, pins down that the server actually moved the piece. The screen stays on HeroEquipReplaceView after each action, so I wait for that view again rather than for the info view.

For the level-limit edge case I go back to HeroInfoView, open "装备3", and tap the first idle entry, 虎头盔. The expected InfoDialogView text is exactly "将领5级，需要60级才能装备。". I also assert server.count(182) is 1, meaning exactly one 182 request in the recorded count. I'm inferring 182 is the equip request and that the count includes the earlier successful equip, so this proves the failed attempt never reached the server. This is the check most likely to break if the client-side gate is dropped. I need to confirm that reading of 182 against the protocol code.

Outside this file, the standin package probably needs an Equips helper to look up a player's piece by id. The test world data likely needs 关平 at level 5 wearing piece 4, with idle 青铜剑 1 and 虎头盔 pieces available. Those are in other files and still need a look. Coordinates like (300, 211) are fragile, so the comments name the piece being tapped.